When reporting an English speech practice result to the module, the attempt count sent ignores the number of takes done on this screen. It uses only the intent's readCount, or the stored count. It should report this screen's take count when one exists, so progress numbers are correct.

Right now sendMessAge takes countNUM straight from readCount, the value passed in through the intent. If that is 0 or less, it falls back to IniUtils.getInt("count", 0), the count stored by the reading button. The screen also keeps its own `count` field, probably bumped on each take, but it is never consulted. So a user who records several takes here still has the intent's figure or the stored figure reported. That is probably stale.

My plan is to prefer `count` whenever it is above zero, and otherwise keep the existing chain from readCount to the stored value. I'd rather not rewrite readCount, since it may be read elsewhere. Edge cases: when `count` is 0, the old behaviour stays exactly as it is. The rule that nothing is posted without an evaluation result stays too, and I'll update the comment to match. A test should check three things: a positive `count` overrides readCount, a zero `count` with a positive readCount uses readCount, and both being zero reads the stored "count".